The market-index fragments, Europe among them, build their quote request URL by appending the symbol list directly to the base URL. The query then comes out as "[INDEXFTSE:AIM1, INDEXIST:XU100, ...]", with brackets and comma-space separators, which is not a valid quote list. Each fetch should send a plain comma-separated list of symbols. The background fetch also changes the process-wide proxy system properties to placeholder values, which can break other networking in the app. That should stop.

In Europe, onCreateView concatenates the result of AppSettings.WORST_DATA(getActivity()).replace("www", "finance") with indexSymbols. Java therefore calls List.toString, and the URL ends in a bracketed, space-separated rendering of the list. The spaces and brackets are not what the quote endpoint expects, so the request probably returns nothing useful. The fix is to join the symbols with a bare comma. TextUtils.join(",", indexSymbols) is available on every Android API level, unlike String.join, so I am using it. A hand-rolled StringBuilder loop would also work but adds noise in every fragment. The existing comment describing the toString output has to be rewritten to match, and the android.text.TextUtils import is needed.

In the background task, after the addRequestProperty calls, the code runs System.setProperty for http.proxyHost and http.proxyPort with literal placeholder strings. That changes JVM-wide proxy settings from inside a single fetch. Those values are not a real host or port, so any HttpURLConnection in the process could then try to route through them. Jsoup.connect probably honours those properties as well. I am removing both calls. The addRequestProperty lines only set request headers, so I am leaving them alone.

The same two problems appear in LatinAmerica, USA, Australia, Asia (twice), MiddleEast and Africa, and I am fixing them all the same way. A test should check that the URL passed to execute contains "INDEXFTSE:AIM1,INDEXIST:XU100," and contains no brackets or spaces. It should also check that the http.proxyHost and http.proxyPort system properties are not set to the placeholder values after a fetch.